ActionbarUtils is moving from the shared utils package into modules.searchcar.utils. Every class that imports it from the old location has to point at the new package, or the project will stop compiling. This screen still imports com.sohu.auto.sohuauto.utils.ActionbarUtils and needs updating.

This class uses ActionbarUtils to set up its action bar. It imports it from com.sohu.auto.sohuauto.utils, alongside LogUtil and ToastUtils, which stay in that package. The class is being relocated to com.sohu.auto.sohuauto.modules.searchcar.utils. Once it moves, the old import no longer resolves. The fix is to repoint the single import and leave the call sites as they are, assuming the class name and its methods stay the same. I'd rather not keep a forwarding stub in the old package, because that would leave two ways to reach the same helper.

The same one-line update is needed across many activities and fragments in the account, news, saa, searchcar and common modules. Some callers are outside searchcar, so the new location is a little odd for a shared helper, but I'll follow it. I still need to search the project for any remaining references to the old path, including non-import uses such as fully qualified names. A full build is the real test: it should compile with no unresolved ActionbarUtils references, and the action bars should look unchanged.